Two buttons on this screen behave or look wrong. The "add an alert" row in the EPG alerts list triggers the wrong state callback, so tapping it does not open the alert editor for a new, empty keyword. The followed teams' "add a team" button shows the player UI's label and trailing content instead of its own "Ajouter une équipe" text and a plus sign. Both should do and show what they say.

In the remembered action around the alerts list, the composer caches a `StateCallback(7, state)`. That is a generic callback, and it does not put a new keyword selection into `state`. What the row needs is an action that sets the state to a `KeywordSelection` with an empty keyword, so the editor opens and asks for one. A row click on an existing alert selects it by its keyword in the same way. I'll create that as an `AlertAddAction` with the same constructor shape (kind, state), so the `remember` block stays the same apart from the constructor. The cast to `Action` keeps working.

The team "add" button passes `PlayerUiKt.label` and `PlayerUiKt.trailing` to `ByteUtils.button`. Those are fixed lambdas that belong elsewhere. I'll give it its own `TeamAddRowContent` holding "Ajouter une équipe" and "+", and leave the call's flags and mask arguments as they are. The same mixup exists in `ScreenContent2`'s team filter row, which I'm fixing too. A test should click the add row and check that `state` holds an empty-keyword selection. It should also check that the team button renders the French label and the plus sign.